The auth page click handler casts the activity's view model to LoginViewModel twice on one line, just to switch the login type to password login. The casts and the extra import add noise to an already long expression and make this path harder to read. The password-login switch should behave exactly as it does now, written without the casts.

When the first action (index 0) is clicked, the handler reaches the configurator's activity through the owner and calls getViewModel(). It casts that result to LoginViewModel both for getLoginType() and for getPasswordLoginType(), then quits the login page through authHelper. The casts only make sense if getViewModel() returns a supertype. Since the configurator's activity is probably a LoginActivity, its view model is probably already typed as LoginViewModel through generics, which would make the casts redundant. I still need to check that getViewModel() returns LoginViewModel for that activity type. If it returned a base type, dropping the casts would not compile.

The fix is to drop both casts and the LoginViewModel import, and leave the calls and their order alone. The cast on the owner to AuthPageConfigurator.AuthPageAction stays, because owner is typed more loosely. Hoisting the view model into a local would be tidier, but the neighbouring cleanups also just remove casts, so I follow them. Behaviour does not change, so a test only needs to confirm that clicking index 0 sets the login type to the password type and then closes the auth page.